The MaxiCode reader is written against our own barcode types (pixel source, bit grid, decode result, hint and format enums). So it cannot sit alongside the other ZXing readers or be passed to code that expects a ZXing `Reader`. Callers have to convert images and results by hand. Please make `MaxiCodeReader` a standard ZXing `Reader`. It should accept a ZXing `BinaryBitmap`, take ZXing decode hints, and return a ZXing `Result` with format MAXICODE and the error-correction level metadata. Pure-image detection and the "not found" behaviour should stay as they are today.

Today `MaxiCodeReader` implements our in-house `BarcodeReader`. Its `decode` takes a `PixelSource`, pulls a `BitGrid` from it, and crops and samples that grid in `extractPureBits`. It hands the sampled grid to a `MaxiCodeDecoder(0)` and builds a `DecodeResult` with the `CodeFormat.MAXICODE` tag. It reads text, raw bytes and the EC level straight off public fields of `DecodedData`, with casts. When no set bits exist it throws `NotFoundException.INSTANCE`. The `NotFoundException` import already points at ZXing, so half the file already lives in ZXing's world. The rest of the types don't, and that is the reason the reader can't be slotted in next to other ZXing readers.

The fix is to implement `com.google.zxing.Reader` directly and move every type to its ZXing counterpart. `BinaryBitmap` replaces `PixelSource`. `getBlackMatrix()` returns the `BitMatrix` to crop. `DecodeHintType` keys the hints map, and `Result` replaces `DecodeResult`, built with `ResultPoint[]` and `BarcodeFormat.MAXICODE`. `ResultMetadataType.ERROR_CORRECTION_LEVEL` carries the EC level. The ZXing MaxiCode `Decoder` takes no constructor argument, and it returns a `DecoderResult` whose data comes through getters (`getText`, `getRawBytes`, `getECLevel`), so the casts go away. Its `decode` can throw `ChecksumException` and `FormatException`, so both `decode` overloads must declare them. That is also what ZXing's `Reader` interface requires. I could write an adapter that wraps the old reader, but that keeps two type systems and conversion code alive. Converting in place is smaller and clearer.

The trickiest part is the bounding-box scan. The old code indexes a flat `bits` array as `row * rowSize + word`. `BitMatrix` doesn't expose its backing array the same way. So for each row I fetch `getRow(row, null).getBitArray()` and index that by `word`, still looping `word` up to `getRowSize()`. The per-row array should hold one int per 32 columns, which probably matches `getRowSize()` exactly, but I need to confirm the lengths line up so I never read past the end. Passing `null` allocates a fresh `BitArray` on every row. That is fine for a pure-image path, though it is a bit wasteful. Width and height become `getWidth()` and `getHeight()`, and the sampled output becomes `new BitMatrix(30, 33)`. The sampling loop itself, the 33-by-30 cell centres, stays as it is.

For the empty-image case, the max values start at -1 and the rectangle ends up null. This now throws `NotFoundException.getNotFoundInstance()` instead of the `INSTANCE` field, which is the ZXing way to get that singleton. The EC level is still attached only when it is non-null, and `NO_POINTS` stays an empty array, now of `ResultPoint`. `reset()` keeps its current body.

Nothing else in this file depends on the old `app.barcode` or `app.imaging` types once these swaps are done. Any callers that build a `PixelSource` or read a `DecodeResult` from this reader will need updating, and I should search for them. The old decoder class and the `app.barcode` types may become unused, but whether they can be deleted depends on other users, which I'd check separately.

A test should wrap a known pure MaxiCode image in a `BinaryBitmap` and check several things: the decoded text, that the format is `BarcodeFormat.MAXICODE`, that result points are empty, and that EC level metadata is present. A blank bitmap should throw `NotFoundException`. A case whose width isn't a multiple of 32 would confirm that the per-row word indexing still finds the correct bounding box.